The favourite place screen, where a user creates or edits a favourite on a map, does not fit the favourites, geocoding, location and alert APIs the rest of the app now uses. Its view model also publishes its toasts and errors as BetaSettingsState, a type that belongs to another screen. The screen should work against the app's current favourites repository and place model, show the right message after adding or updating a favourite, and still reject places outside the network. When editing, it should still preselect the stored favourite and show its place.

Today the view model of this screen publishes its after-save messages on a MutableSharedFlow of BetaSettingsState, using Message and Error variants. That ties a favourites screen to a settings state type. When editing, it streams the whole favourites store with a cached ReadRequest, falls back to an empty list, and picks the entry whose favoriteId matches toUpdateId. It stores that FavoriteEntry as the selected favorite and maps its place through FavoritePlaceMapper. Reverse geocoding is called as a function object. The bounds check builds a Coordinates and uses the in operator. Adding and updating go through add and update on the repository.

I want the view model to speak the same types as the fragment and the other favourites code. The right shape for the selected favorite is FavoritePlace, which the place mapper now extends with toFavoriteItem. The editing path fits a single getFavoritePlace(toUpdateId) call inside viewModelScope.launch better than a store stream. The place check then looks at favorite.data instead of favorite.place. I keep the existing behaviour: the selection is assigned even when nothing matches, which clears it. A favorite with no data leaves the geocode state untouched, so it stays Loading. A one-shot read does not react to later changes in the store. That seems acceptable on an edit screen, but it is a difference worth knowing about.

For messages I want a small sealed AlbeVexEvent with ShowToast and ShowError, each carrying a string resource. I could reuse some general UI state type, but a screen-specific event keeps the fragment's collector honest about what it may receive. The fragment has to collect viewModel.events instead of viewModel.eventFlow, and the event type changes. The flow keeps no replay, so an event emitted while nothing collects is still dropped.

The rest is mostly renaming to the current APIs. The repository calls become addFavoritePlace and editFavoritePlace. Success is matched as Result.Success<*>, since the payload type is not needed. Reverse geocoding is reverseGeocode(lat, lon) on the address lookup. The bounds test becomes a negated contains with a LatLng2 built from the geocoded address's coordinates, still not from the tapped position. The location flow becomes Flow<Location?> over android.location.Location. The fragment collects it with an initial null anyway. I keep the order of the error mapping: RateLimitingException and TooManyFavorites are checked before the status code, and only adding turns a 409 into the "already exists" message. The launchIn and onEach imports and the store helpers go away.

Beyond this file, the fragment has to move with it. It needs to reach the geocode and mode state through whatever accessors the view model exposes; I still need to check that getGeocodeStateFlow and getModeStateFlow really exist. It also uses locationFlow and events, and matches CreationState.Error and NotInBounds. The name prompt now comes from the interop GetFavoriteNameUseCase, where an Error result means the user cancelled. That calling code still needs a look.

Tests should pin down the following. Editing with a matching id selects that favorite and sets a Data geocode state built from toFavoriteItem. A missing id leaves the selection null. A favorite with null data keeps the state at Loading. A geocoded address outside the network bounds gives NotInBounds. On add, success emits ShowToast with favorite_added, a RateLimitingException wins over a 409 code, and a plain 409 gives favorite_already_exists. On update, a 409 gives the generic favorite_error and success gives favorite_updated.